Several data-binding classes, including the search sort binding, compare and notify against a literal 23 as the view model variable id. That number silently breaks if the generated variable-id table is renumbered. The bindings should follow the generated id for viewModel instead.

Right now SearchSortBinding.setVariable checks whether variableId equals 23 before casting to SearchViewModel and calling setViewModel, and setViewModel calls notifyPropertyChanged(23) just before super.requestRebind(). The comment even says 23 is "the id that setViewModel also notifies". The number is only correct while the generated BR table happens to assign 23 to viewModel. Adding or removing a binding variable anywhere in the module can shift it, and setVariable would then return false for the real id, or accept some other variable and throw ClassCastException. Matching against BR.viewModel from com.chongmuniao ties both checks to the real mapping, and the generated constant is the clear choice over a hand-kept local constant.

The same literal appears in many sibling bindings: price message, bind phone, gift item, address, main message, pay success, sale statistic tips, back-pay reason and others. They all need the same import and replacement, with their comments updated to match. Some of them bind a Gift or an Address under that id, so I'll keep their current behaviour and only swap the literal for BR.viewModel. A test should check that setVariable(BR.viewModel, model) returns true, that it returns false for other ids, and that setViewModel notifies BR.viewModel.